The lucky money notices tests cover a paid packet and an opened packet, but nothing checks the notice the server pushes when a one-to-one packet is all taken. That notice has two easy ways to go wrong: it can land in the wrong conversation, since the chat it names depends on who sent the packet, and it can be stored twice when the server repeats it. The wanted outcome is that each such notice is stored exactly once, in the chat with the other person. This should hold both for the user's own packet and for a friend's, and be pinned by a test.

The test class for pushed lucky money notices reads a pay notice and an open notice and checks what they parse to. Neither case needs a signed-in user or the message store. A finish notice is different. The server sends it as a luckymoney command with method finish_notify and an s_basemsgid, and its body carries chat_id, chat_type 1 and sender. Handling it means writing a message into a one-to-one chat, so the test has to go through a real sign-in and then read the store back through MessageDao.

The tricky part is which chat counts as "the other person". For my own packet, the body's chat_id is the friend and the sender is me, so the message belongs under the friend. For a friend's packet, chat_id is me and the sender is the friend, so it must be filed under the sender and not under chat_id. I'll cover both directions in one test: my packet in chat 5005, and a friend 6006's packet sent to me. Each is checked with listByKey against the expected opposite. Sending my notice twice pins the other edge, that a repeated push with the same base message id does not add a second row. Both lists should have size one.

Keys need to be unique per run, because the store might carry rows between tests. So I'll derive them from the current time shifted left by 20 bits, plus one and two. The notices go in through PeopleScreens.serverAnswers with the command head, the XML body and no extra payload, the same way the other screen tests feed pushed commands. A small helper builds each notice from key, chat id and sender so the three calls stay readable.

Signing in leaves global state behind, so the class needs an @After that signs out through PeopleScreens and sets HiApplication's status back to OFFLINE. Otherwise the existing parse-only tests, and other classes sharing the runner, could see a logged-in session. I'll also widen the class comment to mention the all-taken notice. Whether the handler already gets the opposite party and duplicates right still needs a look when the test first runs.